The contract apply helper still calls the old name for the login user's unique-contract lookup and the old coloring method on the span text helper. Both APIs are being reworked across the app, so this class needs to follow them. What must not change: the trailing contract level in the confirm dialog stays colored, and the unique-contract checks stay the same.

Right now ContractApplyHelper gets the user's unique contract in two places through LoginContractManager.getInstance().getUniqueContract(). One is the gift-apply flow, where the result matters only on the unique path. The other is the guard that runs the action at once when the contract is null. The dialog text colors its last contractLevel.length() characters with SpanTextHelper.createColorSpan(content, color, len, size). The reworked SpanTextHelper offers colorSpan in two forms. One takes a start and an exclusive end; the other colors from start to the end of the text. Other call sites are moving to scaleText and getScaleRange in the same way.

I call findUniqueContract in both places. I still need to confirm that it returns null when there is no contract, because the guard depends on that. For the span I keep the four-argument colorSpan with len and size rather than the to-end overload. Since size is content.length() they do the same thing, and the explicit form matches the comment about the range. If the level were longer than the content, len would be negative and setSpan would throw. The existing try/catch still catches that. A test should check that only the trailing level is colored and that a null contract runs the action directly.